The emoji shop screen has fallen out of step with the current response and dialog-callback types. It still reads the old result and message fields of the emoji-list response and implements a dismiss callback the redownload dialog no longer declares. The shop should again load and refresh the pack list, show server or transport error text as a toast, and open the redownload prompt for already-installed packs.

In the list-refresh callback, ShopActivity stops the spinner, then checks `rsp.status` for transport success. It casts to AllEmojiResponse and checks `response.responseCode` for server success, rebuilding `emojiList` from `response.emojis` and calling `populateAdapter()`. On failure it toasts `response.responseMessage` or `rsp.errorMessage`. The response classes now probably use `code` as the transport result and `status` as the server result, with `reason` and `message` as the texts. The new ApiRequestTest case, for example, expects `list.code` to be 0 for a good list. So I keep the same two-level structure, the fresh list on each refresh, and the empty-text guards, and only switch to the current names. The meaning of `status` moves from the outer check to the inner one, so I must not mix the two up. The redownload dialog's listener apparently now declares `onDismiss2`, so the empty override has to be renamed to match. The real interface still needs a look.

A Robolectric test should open the shop against the local server with two packs, one of them already installed. It should check that the download tag is hidden on the installed cell and visible on the other. Tapping the uninstalled pack should download and install it, and tapping the installed one should bring up the prompt first. That test lives in another package and reaches popup views through the Windows helper, so that helper and its `popupView` need to become public.